In the bedside settings screen, turning the notification switch off only stores the preference. The ongoing notification stays in the shade, and any later refresh posts it again, so the setting looks broken. The switches also seem not to respond to a real finger tap. The existing tests miss this because they call performClick or setChecked directly. When the user turns the notification off, the ongoing notification should go away, and turning it back on should bring it back. Every switch should toggle on a genuine touch, and the tests should exercise the screen the way a user does.

Today the sb_notification branch of the presenter's checked-change handling calls settings.setNotificationMode with 1 when the switch is off and 0 when it is on, and then returns. Nothing tells the running MainService about it. As far as I can tell, its onStartCommand just returns START_STICKY. NotificationHelper.update also calls manager.notify for ONGOING_ID unconditionally, so any refresh brings the notification back no matter what the user chose. The mode has to be honoured in both places.

I want the service to own this, not the presenter reaching for NotificationManager directly. The ongoing notification is what keeps MainService in the foreground, so the service should decide between stopForeground(true) and startForeground with ONGOING_ID and buildOngoing. After storing the mode, the presenter only needs to start MainService through ServiceLauncher. That also works on a cold start, because each start re-reads the setting. NotificationHelper.update gets a guard so it only notifies when the mode is 0. That keeps the mapping consistent: 1 hides, 0 shows.

The tap problem is separate but it blocks an honest test. SwitchButton extends CompoundButton and sets only its button drawable. It is probably not clickable by default with that constructor, so a touch down and up never becomes a click. performClick skips that check, which is why the tests pass. I will make it clickable in its constructor. Then the tests can send real MotionEvents: a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper so the posted click runs. The seek bar test changes the same way. Instead of calling the listener's start and stop tracking and setProgress, it drags from the left edge to the middle, checks the ringtone is playing, and lifts at the right edge. At that point the progress should be getMax and the alarm stream at its maximum, and the player should no longer loop.

In the notification test I build and start MainService first, open the screen, then clear the started-services record so that leftovers from opening are ignored. One tap should queue a start of MainService, which I hand to the controller with withIntent and startCommand. After that the ongoing notification must be gone. A second tap and delivery must bring it back. This assumes the switch starts in the "shown" state; mode 0 is probably the default, and I will check that. In the auto-bedside test, tapping assumes the switch starts off, so I assert isChecked is false before the tap rather than forcing it with setChecked. The calendar test taps once for the same reason.

I also add a calendar case to the seek bar test. With PermissionHelper.PERMISSIONS already granted, tapping the calendar switch should leave ly_loading GONE. That is probably because the reload finishes straight away when there is no permission request to wait for. The existing calendar test keeps covering the case where a permission request is pending and the loading view stays VISIBLE.

The presenter's call to ChangeNotifier.removeObserver goes away, and so does that method. Before deleting it I need to confirm there are no other callers. I also need to confirm that the observer list is still cleaned up through clearObservers so the presenter does not linger.